On Android 13 and newer, the settings screen registers its listener for the WeChat response broadcast without saying whether it may receive broadcasts from other apps. Newer platform versions require that choice for runtime-registered receivers. Registration should work on new devices, stay unchanged on old ones, and accept only the app's own broadcasts.

Right now `initData` in `SettingsActivity` creates a `ResponseReceiver` and registers it for the "action_wx_response" action using the two-argument `registerReceiver`. Starting with Tiramisu, the platform expects a context-registered receiver for a non-system broadcast to say whether it is exported. Apps targeting the newest SDK levels fail at registration if it doesn't. The response broadcast is probably sent by our own WeChat callback code, so other apps never need to reach this receiver.

I'll check `Build.VERSION.SDK_INT` against `TIRAMISU`. On those versions I'll call the three-argument overload with `Context.RECEIVER_NOT_EXPORTED`, and on older versions I'll keep the original call. I'm not using `ContextCompat.registerReceiver` because it would pull in a dependency this file doesn't use yet, and an inline check is enough here. I'll also need to confirm that whatever sends "action_wx_response" stays inside our app, since a non-exported receiver ignores outside senders. A test on an API 33+ device should confirm that registration succeeds and that the WeChat response still reaches the screen. A test on an older device should confirm the behaviour is unchanged.